Two daily-task bugs need fixing and pinning in tests. Tapping Confirm twice on the spin wheel's prize dialog makes it reappear instead of staying closed. A task whose max reward is below ten breaks: the wheel can't produce values and the scratch card has no valid prize. In that case every wheel value, and the card's prize, should simply be the max reward. The ad-timer check also looks racy.

In `SpinWheelViewModel`, `dismissDialog` flips `_dialogState`, so a second call while the dialog is hidden shows it again. That is what a double tap on Confirm does. `SpinWheelStateEffect` depends on the flip too: it calls `dismissDialog` after the spin to open the dialog. So I'll make dismiss always set false, add an explicit show for the effect to call, and switch the effect over. Keeping the toggle and guarding the button would leave the effect's behaviour tied to whatever state came before. In the test, after the prize shows, I call `dismissDialog` twice and assert `dialogState` is false, then claim as before.

`generateRandomWheelSequence` draws from `10 until maxReward`, which is empty at 10 or below, so `random()` throws. Using `randomOrNull() ?: maxReward` fills the nine slots with the max reward. A new test opens the wheel with 8 and expects nine 8s, and opens the scratch card with 5 and expects a score of 5. The scratch side probably needs the same fallback, which still needs a look. Some collections move to `lifecycleScope`, so the ad timer may be written after `openTask` returns. The timer test should therefore wait until the stored value is at least `before + 180_000` before reading it.